The base fragment keeps its title bar setup in fields and parameters named `dialogHelper` and `layoutManager`. Those objects are actually a `TitleBarBuilder` and a `TitleBarHost`, and nothing about them involves dialogs or layout managers. Anyone reading or extending the fragment base has to work out that "dialog helper" means the title bar settings and "layout manager" means the title bar view holder. This misleads readers and makes the code harder to maintain. The names should say what the objects are, and they should match the base activity, which is getting the same cleanup. Behaviour must not change.

The fragment base holds two private fields, `dialogHelper` of type `TitleBarBuilder` and `layoutManager` of type `TitleBarHost`. When the content view is first created, it builds a `TitleBarBuilder` from the application context. It passes that builder to the `attachHelper` hook so subclasses can configure it. It then creates a `TitleBarHost` and calls `show` with the activity, the container and the builder. If the status bar mode is not `NULL`, or the host produced a view, `buildLayout` wraps everything. There the toolbar gets the builder's background resource when that value is non-zero, and it gets the host's view added at match-parent size. Otherwise the toolbar is set to `GONE`. On destroy the builder is reset and cleared.

None of that involves a dialog or a layout manager. The names look left over from an earlier purpose, and they now actively mislead. "Dialog helper" suggests something tied to `progressDialog`, which sits just below it in the field list. "Layout manager" suggests a RecyclerView concept. The fix is to name each thing after its type: `titleBarBuilder` and `titleBarHost`. I prefer that to something vaguer like `titleHelper`, because the types already describe the roles well. Mirroring them means a reader never has to map between two vocabularies.

The rename covers the two field declarations and the `attachHelper` parameter. It also covers the second parameter of `buildLayout` and every use inside `buildLayout`, `onCreateView` and `onDestroy`. `buildLayout` reads the host from the field but takes the builder as a parameter, so the parameter and field will share a name. That is fine, because the parameter is always the field's value here. The activity base gets the identical rename. Its comments currently say "对话框的辅助类", "布局辅助" and describe the hook as setting a dialog helper, so those comments should be updated too. That way both bases use one vocabulary.

Compatibility is the main edge case to check. Both fields are private, so no subclass can reference them directly. `attachHelper` is public in the fragment and protected in the activity. Java overrides do not depend on parameter names, so existing subclass overrides keep compiling. Subclasses may still call their own parameter `dialogHelper`; renaming those is optional. I should still search the project for any reflection or string-based access to these field names, though that is probably absent. The method name `attachHelper` itself stays unchanged for this change. Renaming it would break every subclass, so that belongs in a separate decision.

Since this is purely a rename, the ordering inside `onCreateView` is preserved. The builder is created, then handed to the hook, then read by the host. So subclass configuration still lands before the host reads it. The conditions do not change either: the non-zero background check and the null-view check that hides the toolbar.

A test should confirm behaviour is identical. A fragment that configures a title in `attachHelper` should get a visible toolbar containing the host's view. A non-zero background resource should be applied and a zero one should not. A fragment with no title view and a `NULL` layout mode should skip the wrapper entirely. Destroying the fragment should reset the builder, and a second destroy should not fail. Beyond that, a clean compile of all subclasses is the real check.